The view binding classes look up child views through an unclear helper, `a_2.a` from `h2`, instead of the standard view-binding lookup. The bindings should use `ViewBindings.findChildViewById`, so the code is readable and consistent across the project, while missing-view detection and error reporting stay the same.

In this download binding's `bind` method, child views are fetched with `a_2.a(rootView, id)`. The `download_layout` lookup is cast to `LinearLayout`. The `tool_bar` lookup is kept as a plain `View` so the nested toolbar binding can check its own children. After each lookup, a null result breaks out of the `missingId` block, and the `id` variable records which view was missing. The helper's name says nothing about what it does, which makes these bindings hard to follow. The same pattern repeats in the lecture sheet, broadcast, search view and issue vocabulary bindings, so all of them need the same replacement.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById` with the same arguments. Nothing else changes: the casts, null checks and lookup order stay as they are. Order matters here. The comments note that `download_layout` is looked up before the root cast, so a missing layout is reported even when the root has the wrong type. I assume the two helpers return the same result for a given root and id, but `h2.a_2` still needs a look to confirm that. Tests should check that a missing id reports the first missing view in sequence, and that a complete layout binds every field.